CommodityGridAdapter passes raw integer resource IDs to inflate the grid cell, to set the placeholder image, and to set the selected and unselected background colors. These numbers are unreadable and fail silently if resources are renumbered. Replace them with named R references so the adapter stays correct as resources change, matching the sibling adapters.

In getView the adapter inflates the row layout with 2130903115, passes 2130837693 to displayFadeImage as the placeholder, and picks 2131296258 or 2131296259 as the container background depending on item.isSelect(). These are hardcoded generated IDs. Any change to the resource set can shift them, and the adapter would then load the wrong layout or color with no compile error. The view lookups beside them already use R.id.grid_item_container and R.id.goods_img, so R is clearly available here. I'm replacing the literals with R.layout.sort_big_item, R.drawable.square_image_nor, R.color.sort_big_sel and R.color.sort_big_nor. I still need to confirm those names map to the same resources the numbers point at today.

The selection logic stays the same. Background is set on every bind, so recycled cells still reset. CommodityListAdapter, ImageGridAdapter and CollectManager are getting the same cleanup, and some of those need a new R import. A test should bind a selected item and an unselected item, then check the container background and the placeholder for each.